The text notifications settings let a user pick a country and enter a phone number, but that number is never saved to their profile. Text notifications then have nowhere to go. The chosen country's dialing code plus the number should be stored as the user's own mobile number.

The fragment already handles the answers to settings requests in cacheModified, for language and text notifications. Nothing turns the country and number the user enters into a saved mobile number, though. The country comes as a label like "India (+91)", so I take the substring from the '+' up to the last ')' to get the dialing code. If the label has no plus, or the ')' sits before it, I fall back to the trimmed label itself. I join the code and the trimmed number with a space.

I use RequestUtility.sendEditProfileRequest rather than a separate request. It takes a full field set, so I have to send the current name and work phone unchanged, or they would probably be wiped. The name comes from Engage.myUser, falling back to Engage.myFullName and then to an empty string. The work phone falls back to empty when it is missing. I show a progress dialog while the request runs. I still need to check whether cacheModified recognises the edit-profile answer and dismisses that dialog, and what the trailing "yes" argument means. Tests should pin down how the dialing code is parsed, including labels without a '+', and that the name and work phone are kept as they are.